On the home screen the rotating notice banner should keep cycling after the user switches to another tab and comes back. Its timer should stop only once the home screen is finally torn down. Loading unwritten transactions should not crash when no user info is stored yet.

The home fragment drives its notice banner from a timer, and `cancelTimer` stops it. Nothing in the fragment's own teardown stops that timer today, so it can outlive the fragment. The tab host detaches the home fragment when another tab is shown, which destroys its view but probably keeps the fragment itself. Stopping the timer in `onDestroyView`, `onPause` or when the fragment is hidden would freeze the banner after a round trip through another tab. I therefore cancel it in `onDestroy`, which runs only when the fragment really goes away. I still need to check where the timer is started and whether any other `cancelTimer` call stops rotation on a tab switch.

`getUnWriteDatas` calls `getUserRelatedInfo().getUserId()` without a check. If it runs before the user info is stored, or after it is cleared, it throws. I return early when `getUserRelatedInfo()` is null rather than sending a request with no user id. The test should show the banner text, switch to tab 2, return to tab 0, idle a few seconds, and assert that the text has changed.